The native ad banner module gives the ad loading component a time source whose `uptimeMillis()` returns wall-clock time. Elapsed-time measurements for ad loading can therefore break when the device clock changes. The method should return real monotonic uptime, as its name says.

In `NativeAdBannerModule`, the anonymous `TimeProvider` passed alongside `adLoaderProviderFactory` and `coroutineDispatcherProvider` implements `uptimeMillis()` by returning `System.currentTimeMillis()`. That is wall-clock time. It can jump forwards or backwards when the user or the network changes the clock. Whatever consumes this provider probably computes durations or expiry windows from it, so a clock change could make an ad look stale early or keep it alive too long. The fix is to return `SystemClock.uptimeMillis()` and import `android.os.SystemClock`.

I'm keeping the `TimeProvider` abstraction rather than calling the clock directly, because it lets tests inject fake time. One edge case is that uptime stops while the device is in deep sleep. If any consumer needs time that keeps running across sleep, `elapsedRealtime` would fit better, and that still needs a check. I should also confirm that no consumer stores these values or compares them against wall-clock timestamps. A test should pin down that durations measured through the provider stay consistent even when the wall clock changes.